The test class for the find-partner game labels itself and its outcome-screen test with codes like "J13" and "J14". These codes mean nothing to someone reading the tests on their own. The comments should describe what is being tested in plain words, so readers don't need outside context to follow them.

The Javadoc on FindPartnerActivityTest opens with "J13, J14:" before saying it covers the find-partner game, its dialogs, outcome screens and music. The comment on outcomeScreensCountAndClose likewise starts with "J14". Those tags probably point to some requirement or journey numbering that isn't part of the code. They add no meaning for a reader and will go stale if that numbering changes. I'll remove the codes and keep the descriptive text. For the method comment, "J14" stood in as the subject of the sentence, so I'm replacing it with "The outcome screens" to keep the sentence readable. Nothing else in the sentence changes.

This only touches comments, so test behaviour is unchanged and no new test is needed. Other test classes probably carry the same kind of codes, and those still need a look so the cleanup is consistent.